After a user starts a third-party login and then logs in with a phone number or email instead, the earlier third-party account data can carry into that login. A plain phone or mail login should start clean, with no link to an abandoned third-party attempt.

The presenter keeps a field, thirdPlatformUserData, which is probably filled during a third-party platform login. Nothing clears it when the user switches to phoneLogin or mailLogin. phoneLogin goes through checkPhoneNumState and then, on rcode 1, to sendLoginScene. mailLogin calls sendLoginScene directly with type 0. If code further down reads the field, for example to bind the third-party account or to branch on login type, a stale value from an abandoned attempt could change the result. Which consumers read it still needs a check.

I reset the field to null at the top of both entry points. That is simpler than clearing it inside sendLoginScene, which may also serve the third-party path and need the data there. A test should start a third-party login, then run a phone login and a mail login, and assert that neither one carries the earlier third-party data.